The model classes each format their toString output through a different helper: ObjectAppender, ListAppender, MessageFormatter, CollectionFormatter, ListFormatter, spread across several packages. These should be consolidated into a single shared formatter so the code is consistent and easier to maintain, with the printed text left unchanged.

In WsPoiMobilePoi, toString starts a builder with "WsPoiMobilePoi(poi=" and hands it, the stages list and ')' to ObjectAppender.appendObject from util. The neighbouring classes do the same job through util.ObjectAppender, support.ObjectAppender, formatting.ListAppender, k1.CollectionFormatter and format.ListFormatter, and a few import TextBuilder or HashCombiner from the wrong package. I'm pointing all of them at format.ToStringFormatter and keeping each call's method name and arguments. For this class, that means appendObject still gets the same builder, list and closing character, and the odd "poi=" label, which its comment records, stays as it is.

I'm not redesigning the method names at the same time. Renaming is lower risk, but it only works if ToStringFormatter exposes every name the callers use: appendObject, appendText, appendAndClose, append, appendClosing and format. I still need to check that it does. A test should assert the exact toString output for a populated instance, and for an empty stages list.